The login-type list constants carry unclear numbered names (LIST1, LIST2), and the stored-agreement getter is misspelled "isCheckAgreeAgreemen". Readers can't tell which list is the primary row and which is the "more" set. The names should be clear and correctly spelled everywhere, with login behaviour left as it is.

In OtherLoginDialog, `show` filters `Constants.LOGIN_TYPE_LIST2` to build its entries. It reads the agreement checkbox state through `MMKVUtils.isCheckAgreeAgreemen()` when `IS_AGREE_POLICY` is set. The same pair of constants and the same getter are used in LoginDialog, LoginPageLauncher, OneKeyLogin and AccountLoginDialog. LIST2 is always the "more" set behind the LOGIN_MORE entry, and LIST1 is always the primary row. I'm renaming them to `LOGIN_TYPE_LIST` and `MORE_LOGIN_TYPE_LIST` and fixing the getter to `isCheckAgreeAgreement`.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the Constants and MMKVUtils declarations, and probably whatever code fills the lists from the server config, which I still need to check. I'm leaving the filtering and selection logic untouched. The comments disagree on whether `filterLoginTypes` mutates the shared list, and that question isn't settled here. A compile, plus a quick check that the dialogs still show the same entries and checkbox state, is the test.